UI tests that launch the app one after another share data. The app's database is a process-wide singleton, so each test sees entries written by earlier tests and results depend on test order. Every launch should begin on an empty database, as a fresh app start does. Tests also need a simple way to reach the app's repository.

Right now launchApp only builds MainActivity through Robolectric, runs setup and settles it. AppDatabase holds its instance in a static INSTANCE field. Robolectric probably runs every test in the same process, so that field keeps the database built for the first test, and later tests start with its rows. I could have each test delete the data, or add a reset method to AppDatabase. I prefer to leave production code alone, so I clear INSTANCE by reflection inside launchApp, before the activity is built. The next access then creates a new database, which is what a cold start does. This only works if the field is really named INSTANCE and is static, since setting it on a null receiver needs that. If the name changes, the test fails loudly on the missing field, which is what I want.

I also want tests to check stored state directly, so I'm adding a repository extension on ComponentActivity that casts application to HealthDiaryApplication. A test should prove that data written in one test does not show up in the next.